The agent-type checks across the agent code compare against bare integers: 1 for the management server (console), 2 for the standalone agent, 4 for the embedded agent. Readers have to remember or look up which number means which agent. A typo such as 2 for 4 would compile silently and misroute things like port assignment, instance discovery or lost/up notifications. I want every one of these comparisons to read by agent kind rather than by number, with exactly the same behaviour, so the logic in the server MBean and related classes is self-explanatory and harder to get wrong.

Today the server class decides a lot based on `agentType` and `theAgent.getAgentType()`, always compared with literal ints. A value of 1 gets the listen port as its host port, is the only kind allowed to open remote agent connections, is the only kind that can query names across agents without a management console connection, and registers the `mgmtconsole` component. Together with 2 it triggers the instance query and the `ManagedComponents` registration, and it creates the remote notification logger in `postRegister`. A value of 4 is the only kind whose `instanceName`, `targetType` and `nodeId` are fetched over the remote connection. The meaning of each number is scattered across comments like "management console gets the listen port", and nothing ties the numbers together.

The root problem is not a bug in any single branch. Meaning is carried by magic numbers, and that invites mistakes and slows review. The fix I want is to give each type a name on `E1Agent`: `MANAGEMENT_SERVER`, `STANDALONE_AGENT` and `EMBEDDED_AGENT`. These must be int constants equal to 1, 2 and 4 respectively, and every comparison then uses the name. If `E1Agent` doesn't already declare them, I add them there as `public static final int`, so they stay compile-time constants and the comparisons compile to the same code.

I considered turning the agent type into an enum, which the code's shape somewhat suggests, since the set of types is closed. But `getAgentType()` returns an int, the `agentType` field in the server's connection handling is an int, and the value probably crosses process boundaries through MBean attributes or configuration. Changing the type would ripple far beyond readability. Named int constants keep every signature and stored value intact while removing the ambiguity.

The mapping has to be exact: every `==1` becomes `MANAGEMENT_SERVER` and every `==2` becomes `STANDALONE_AGENT`. The `agentType==4` checks for instance name, target type and node ID become `EMBEDDED_AGENT`. Negated checks matter too. `getAgentType()!=1` in the cross-agent name query and in `getRemoteAgentConnection` must become `!=MANAGEMENT_SERVER`, not a flipped test. Mixed conditions also need care, such as the instance-lost notification that requires the local agent to be the management server and the remote one to be embedded. There, both sides must be swapped with the right name. Values other than 1, 2 and 4, such as 3 if it exists, are still matched only by the negated and fall-through branches, exactly as before.

The same literals appear elsewhere, and they change in the same pass so the codebase is consistent. The CCR dump generator branches on standalone versus management console when building files and in `isCCRTargetType`. `TargetCollection` checks types in its constructor and in `discover()`. `CCR.performDefaultConfig` only pulls credentials for the standalone agent. A few comments there still speak of "type 1" and "type 2". Those are harmless, but worth a look so they don't drift from the names. I'd also grep the rest of the project for other `getAgentType()` comparisons against literals.

Since this is meant to be behaviour-neutral, a test should pin the constant values themselves to 1, 2 and 4, so a later renumbering breaks loudly. Beyond that, a check that a management-server agent with `hostPort<=0` is assigned `listenPort` would confirm the wiring. So would a check that a non-management agent calling `getRemoteAgentConnection` for a foreign host still gets `UnsupportedOperationException`. Those cover the affirmative and negated forms of the comparison.